The ticket snippet type 1 mapper no longer compiles. The generated `TicketSnippetType1.Item` model and its nested bottom and middle container messages now expose their fields in snake_case (`top_title`, `bottom_container`, `click_action`, `bg_color`, `corner_radius`, `unlock_timestamp`, `middle_container`, `snippet_common_data`, and so on). The conversion into `DTTicketSnippetDataType1` still reads the old camelCase names, so the build breaks. The mapper needs to read the new property names and produce the same display data as before, so ticket snippets keep rendering unchanged.

Today `DTTicketSnippetDataType1.fromItem` and its companion converters read the ticket snippet model through camelCase accessors. Examples are `container.topContainer`, `container.middleContainer`, `container.bgColor`, `container.cornerRadius`, `item.topTitle`, `item.clickAction`, `item.unlockTimestamp` and `item.snippetCommonData`. Each value goes to a converter: `DTTextContainer.fromTextContainer`, `SnippetDataConverter.toColorData`, `ViewUtils2.toCornerRadius`, `ClickActionMapper.toActionItemData` and `TrackingUtils.attachTrackingData`. The model's properties are now named in snake_case, so these references no longer resolve.

The fix is to rename every affected accessor at its call site and change nothing else. I considered adding extension properties with the old camelCase names, or a thin adapter over the model. That would hide the real field names and add a layer that has to be kept in sync every time the schema changes. Renaming the reads directly keeps the mapper honest about the source model.

I have to be careful with mixed casing. `trackingData`, which is read off `snippet_common_data`, stays camelCase in the code I'm writing. I'll check it against the generated common-data type, since it may or may not have been renamed too. Accessors that are already single words, such as `identity`, `separator`, `image` and `border`, don't change.

The rename must preserve behaviour:
- the nullable `?.let` chains stay as they are;
- `middle_container` on the bottom container is still mapped as a list and capped with `take(n = 3)`;
- `corner_radius` still goes through `ViewUtils2.toCornerRadius` for the inner container, but is assigned raw to `snippetCornerRadius` for the item;
- the nullability of each renamed field should match the old one. If `middle_container` on the bottom container became nullable, the `.map` call would need a safe call.

I'll grep the rest of the project for other readers of these old camelCase properties, since any other mapper over this model would break the same way.

A unit test should build a `TicketSnippetType1.Item` with every renamed field populated and check the following:
- the `DTTicketSnippetDataType1` fields come out unchanged;
- the bottom container's middle list is truncated to three entries;
- the unlock timestamp and corner radius pass through;
- the tracking data from the snippet common data is attached.

A second test should build the item with all the optional containers null and confirm the matching output fields are null, with no crash.